The home screen begins following the phone's location as soon as it opens, even before the user has agreed to the app statement. Location updates should only start once the user taps agree on the statement dialog, so that location tracking never runs ahead of consent. The test covering this behaviour should check that nothing is listening for location before agreement and that updates start once the user agrees, instead of marking the statement as agreed ahead of launch.

Right now MainActivity calls LocationHelper.getInstance().startLocationUpdates() at the end of its setup, right after wifiViewModel.scan(). That runs whether or not the statement has been agreed. The activity already implements AppStatementCallback, and onAgree sets statementAgreed and then shows any notice and asks for the location permission. That callback is the natural point for consent-dependent work, so I move the startLocationUpdates call, with its comment about nearby networks revealing location, into onAgree. I don't keep the call in setup behind a check on statementAgreed. That flag is only set inside onAgree, so a guarded call at setup would miss the moment of agreement unless onAgree triggered it again anyway.

One edge case: onAgree takes an isShowingDialog argument, which probably means it is also invoked when the statement was agreed earlier and no dialog appears. If so, returning users still get location updates on launch. That is worth confirming in the statement dialog code. Another point: starting updates happens before the permission check in onAgree. It relies on LocationHelper coping with missing permission, as it already had to in the old placement.

The test can no longer pre-agree through Screens.statementAgreed(). It should launch the home screen, assert that the LocationManager shadow has no update listeners, and then find the DialogFragment tagged "AppStatementDialog". Next it idles the main looper for a second so the dialog is shown and clicks R.id.btn_agree. After that it asserts exactly one listener is registered and the latitude from the simulated location comes through. The tag and button id come from the dialog implementation and should be checked against it. The test name should describe agreement rather than permission.